The app's service addresses (API and image hosts, web/WAP pages, home and category pages, push URL and bare host names) are hard-wired per environment, so it cannot be pointed at a mall service running on the developer's own machine without editing the constants. I want one system property, talvozo.server (for example a local address with a port), that, when set, redirects every address this class hands out to that scheme, host and port while keeping each path. When it is unset, every address must stay exactly as it is today.

Today every getter in ServiceUrlConstants returns its stored field untouched: getHost, getAppUrl, getApiHost, getImageHost, getWapUrl, getjPush_url and the three MAIN_INDEX_URL page getters. The only way to reach a local server is to edit those enum values. I want a single switch that is read when an address is asked for, so the stored values never change and the default behaviour stays as it is.

My plan is one private helper that reads the talvozo.server property. If the property is null or empty, or the url is null, the helper returns the url as it is. Otherwise it finds "://", then the first '/' after it, and returns the server with trailing slashes removed, followed by the original path. A url with no scheme is searched for '/' from the start. A url with no path becomes the bare server. One entry returns a host name with no scheme, so it needs a small wrapper. The wrapper adds "http://", runs the same helper, then strips whatever scheme comes back. The result is host:port. If the server value carries its own path, that path would stay on as well. I route each getter through the helper instead of adding a separate local variant of each enum. Otherwise every call site would have to pick between them.

One constant depends on path handling. checkUpgradeUrl is built as getApiHost() + "checkupgrade". When the api host has no path, the helper returns the server with no trailing slash, and the two parts would run together. So I write the separator into the constant, as "/checkupgrade". I still need to check that the configured api host values don't end in a slash, or the default build would get a doubled slash. checkUpgradeUrl is a static final, so it is fixed when the class loads. The property has to be set before then, and I should also confirm that this class's static getApiHost() really goes through the enum getter.

Tests should cover these cases. With the property unset, every getter returns its stored value. With it set to a server that has a trailing slash, a full URL keeps its path and query behind that server. A scheme-less path is kept. A host-only value becomes host:port with no scheme. An empty property counts as unset. checkUpgradeUrl ends in exactly one "/checkupgrade".